When the image viewer screen closes, it keeps listening for cast devices. After a user has opened the cast dialog and then left the viewer, a TV found later still reaches the destroyed screen's device list, and the connected device still calls back into it. Disconnecting or switching to another TV also leaves the old device calling back into the screen. A screen that is gone should hear nothing more from discovery or from devices, and a device the user has moved away from should stop reporting to it. Otherwise stale screens stay in memory and their lists keep updating.

Right now `listCastDeviceDialog` registers the activity with the shared `DiscoveryManager` singleton every time the dialog opens. Nothing ever unregisters it, because the activity has no `onDestroy`. In the same way, `mConnectableDeviceListener` is attached to devices but never detached. The disconnect branch in the dialog calls `mConnectableDevice.disconnect()` and clears the application-wide session, control and device. The listener stays on the device, though, so that device can keep calling `onDeviceDisconnected` and the other callbacks on this activity. The singleton and the devices outlive the activity, so they keep it reachable and keep feeding its adapter.

I'll add an `onDestroy` that removes the activity from `DiscoveryManager` and detaches the listener from `mConnectableDevice` when it is non-null. Unregistering in `onPause` would be wrong here, because the dialog needs live updates while it is showing. I also detach the listener right after the explicit `disconnect()`. In `onDeviceDisconnected`, I detach it only when the callback's device is not the current `mConnectableDevice`, meaning it is a device the user switched away from. The current device keeps its listener so the icon and playback state still follow it. Adding the same listener more than once probably does no harm, though that needs a look.

The gallery and main screens have the same leak, so they get matching removals and comment updates. The test should set up the main screen, the gallery and the viewer, open the gallery's and the viewer's cast dialogs, and wait until all three lists show two TVs. It then destroys all three screens and adds a third TV. Once discovery reports three devices, every list must still count two.